The model classes annotate their fields with an unclear, short-named annotation, `d9.c_2`, to give each field its JSON key. The keys are short codes like "ea" and "fm", so readers cannot tell that these annotations decide serialization. They should use Gson's standard `SerializedName` annotation directly, so the mapping is explicit and recognisable. The JSON keys must stay exactly as they are.

Right now `ObsalioQuavoLioEvent` imports `d9.c_2` and puts `@c_2("...")` on each of its filter fields, from `brand` ("ea") through `maxPrice` ("fm"). The name says nothing, and it hides that these fields become JSON keys. The class comment already warns that the keys are per event, with "ea" meaning brand here but auction elsewhere. So every string has to stay exactly as it is. I will only swap the annotation type, to `com.google.gson.annotations.SerializedName`, and change the import. Field names, types, the boxed nullable price and km bounds, and the constructor all stay the same.

I could keep `c_2` as a name in every file through an import alias. Java has no import aliases, though. The Kotlin `RegisterParams` uses `SerializedName as c_2` only to keep its change small. In the Java files I use the real name. `FavoriteResponse` uses fully qualified names instead, because it has no import.

The same swap is needed in every model that uses `d9.c_2`. I should search the project so none is missed. That may let `d9.c_2` go away; whether anything else depends on it still needs a look. A round-trip test on this event should pin down that its serialized keys are still "ea" through "fm".